The timeline view holders build their detail info blocks (a title, a displayed value and its colour) with different parameter names in different places. The ride-hailing holder uses its own subtitle-style naming for its service, departure and price blocks. It should follow the same shared naming as the kick-scooter, bike-sharing and VTC holders. Its construction of the start and end places and of the place-type action should also match the current signatures and read clearly. What the user sees must not change: the same blocks, texts and colours, and the same MaaS action.

Right now `TimelineRideHailingViewHolder` builds up to three `DetailViewInfo.InfoBlock.Default` entries. The first is the VTC service name in black. The second is the departure time in `real_time_green`. The third is the price in `roadmap_v2_timeline_price_color`, added only when a price can be formatted. Each block passes its text through `subtitle` and its colour through `subtitleColorResource`. The sibling holders are being moved onto one set of names: `title`, `value` and `valueColor`. Kick-scooter used `label`/`content`/`contentColor`, bike-sharing used `key`, and VTC used `text`/`textColor`. Bike-sharing also drops the generic `InfoBlock<Any>` for plain `InfoBlock`. This holder has to follow, or it will drift from the shared block API. I'm only renaming arguments. The titles, strings and colour resources stay exactly as they are.

In the action conversion, `Poi` is built positionally with five nulls between the name and the `LatLng`, then the id, then a trailing null. That form is fragile and hard to read. I'll switch to named `name`, `latLng` and `id`. The open point is whether every other `Poi` parameter defaults to null. If one doesn't, or defaults to something else, the named form builds a different object, so I still need to check the constructor. `toPlaceTypeAction` is also being called with `operatorId`, `params`, `posStart` and `posEnd`. I'll pass the same values as `brandId`, `date`, `poi` and `destinationPoi`, and I need to confirm the extension really declares those names. The date still prefers `startDate?.toIso8601ExpandedString()`, falls back to `step.departure`, and only `.first()` is kept.

I'm not adding an adapter or keeping the old names as aliases. The other holders are all converging on the same names, so one vocabulary is simpler. The try/catch around the `ActionResponse` cast stays as it is, so a failed cast is still logged through Timber.

Any other callers of `InfoBlock.Default`, `Poi` or `toPlaceTypeAction` probably need the same updates. A test should bind a ride-hailing step and check the block titles, values and colours, including that the price block is absent when no price is available. It should also check that the converted action gets the operator id, the ISO start date or the departure fallback, and the from and to places with the right name, coordinates and id.